The main screen has no store tab and no points tab, so users cannot reach the store home or their points and sign-in summary from it. The store home fills in only its banners and hot products. Its middle and bottom ads and its recommended shops stay empty. When a user tries to sign in a second time on the same day, the refusal the server sends back should reach the user, and no extra points should be added. The store, points, sign-in and personal centre screens also need automated checks so these flows stay working.

Right now `MainActivity` has placeholder comments for home and personal centre, but neither section adds a store or points tab. `StoreFragment` and `AccountFragment` exist, yet nothing on the main screen leads to them. On startup, `StoreFragment` calls `loadAdData()` and `loadHotProduct()` and nothing else. Its centre ad, bottom ad and good-shop slots probably stay blank even though loaders for them exist. In `SignInActivity`, the sign-in response only goes through `HttpUtil.checkResult`. That probably treats a refusal as a generic failure, so the server's own "already signed in today" message never reaches the JSON handling that reads `out`.

The fixes are small and local. I register `StoreFragment` under the title "商城" at the top of the home section and `AccountFragment` under "积分" in the personal centre section. In `StoreFragment`, I call `loadCenterAd()`, `loadBottomAd()` and `loadGoodShop()` next to the existing loaders. In the sign-in callback, I only require a non-null result and then parse the body, so the server's answer is shown either way. I prefer this to adding special cases inside `HttpUtil.checkResult`, because other screens share that helper and the fault here is specific to sign-in.

Most of the work goes into tests in `HomeTest`, run against the test `Server` backend. A `login` helper creates a user in `users`. For each day offset it adds a `signins` row plus a type-1 `points` row worth 5, then writes the user into local storage. A `point` helper adds history rows, and `day` computes dates relative to the current date, so the tests do not depend on the calendar. For tabs, I look the page up by its title in the `mainPager` adapter instead of by index, because the tab order is still changing. After selecting the page I take the matching fragment that has a view.

The tests need to pin down the following. A fresh sign-in takes the total from "0" to "5", shows a dialog, sets the label to "已签到", disables `signRL`, shows a count of "1", and ticks today's cell in the grid, which I match by day of month. A second sign-in on a day already signed gives the toast "今天已经签到过了", and the user still has exactly one points row. The points tab, with sign-ins two days ago, yesterday and today plus a 3-point exchange, shows "今日新增积分5", a total of "12", "已经连续签到3天" and "今日已签到". Tapping the points area opens `IntegralDetailActivity`, whose first row should be "+5" at today's 08:00 timestamp.

For logged-out users, opening the points tab should start `LoginActivity`, and so should tapping `signInRL`. `UserActivity` should show `loginText`, and its notice entry should also lead to login. Logged in, `loginText` should be gone, and the name and phone should appear. On the store home, I wait until the banner pager is visible, `goodShopText4` has text and the near-shop grid has items. Then I find the hot product titled "阿胶糕新品上市" and check that tapping it starts `PromoActivity` with the expected `content_param`.

Edge cases to keep in mind. The streak test spans three consecutive days, which can cross a month boundary, and the streak logic probably has to handle that. The grid check only searches the cells currently laid out, so today's cell has to be on screen for the test to pass. Waiting on the totals rather than on fixed delays keeps the asynchronous loads from making the tests flaky. I also need to confirm that the test server seeds the store banners, shops and the promo product these assertions rely on.